The news detail screen's action bar should read "News", but the header looks blank or wrong today. The article body also renders poorly: oversized embedded content is not shrunk to a sensible height, and some HTML may not display correctly. Readers should see a clean, properly titled article.

Today DetailNewsActivity installs the actionbar_all custom view but never keeps a reference to its title view, so nothing ties the header to this screen. For the body it wraps newsDao.getContent() in html tags. It replaces "width: 740px" with "width: 100%", but it replaces "height: 500px" with "width: 200px". That looks like a typo: the original height is dropped, no height is set, and a second width rule appears. The result goes through loadData, which treats the string as a data URL, so characters such as '#' or '%' in article HTML can break or cut off the page. I'll switch to loadDataWithBaseURL with a null base URL and correct the replacement to "height: 200px".

I'll grab tvTitle from the custom view's android.R.id.title right after setCustomView. I still need to check where the text "News" actually gets written, probably later in the activity. Otherwise the assertion depends on the layout's default text. The test has to follow the load path. The shadow check moves from getLastLoadData to getLastLoadDataWithBaseURL and still expects the Kuta Beach post text. The test also reads the custom view's title and asserts it equals "News".